The cook-booking test that taps the select-cook icon on a card is flaky. It waits a fixed half second for the membership check before tapping. If the check has not answered by then, the tap gets the members-only dialog and the test fails. The test should wait until the tap actually opens the cooks screen.

Right now the test sleeps until the clock passes a moment 500 ms ahead. Then it clicks iv_select_cook once and expects AppDriver.follow to find a started MainActivity. That timing is a guess. Until the membership check has answered, a tap on the icon still shows the members-only dialog and starts no activity. On a slow run the test breaks, and on a fast run it wastes time.

I don't see a view state I can poll that says the check is done. So I'll make the tap itself the probe inside AppDriver.waitFor. Each attempt clicks the icon and treats the tap as done if shadowOf(cards).peekNextStartedActivity() returns something. Otherwise it dismisses the latest dialog so those dialogs don't pile up, then tries again. peek leaves the intent in place, so AppDriver.follow can still pick it up afterwards. One edge: if the tap neither starts anything nor shows a dialog, ShadowDialog.getLatestDialog() could be null or stale, and that needs a look.